Push notifications never reach the app unless the user toggles the switch on the mine tab. Push should start whenever the app launches, unless the user has switched it off. The switch should show the saved choice. This matters because users who never touch the setting currently get no messages at all. The tests also need to cover push the way the app really runs it: the service the app starts, connecting to the local push server, should deliver messages and notifications.

Under Robolectric, when the app asks for its push service, the shadow application only records the start intent; nothing creates JDPushService. Until now the only coverage was a mine-tab test. It clicked the toggle and checked that the preference changed and that a stop and then a start of JDPushService were recorded, so the SDK's own code never ran. Once MyApplication starts push on launch, every push test needs the same step: take the recorded start and actually run it. A static helper on AppTest is the natural home for that, next to waitFor and logIn.

There is a second obstacle. The push SDK reads the active network's type name, and Robolectric's default network has none. ShadowNetworkInfo.newInstance builds a connected Wi-Fi NetworkInfo but does not set the name, so I set mTypeName to "WIFI" by reflection. Then I install it as the active network on the ConnectivityManager shadow. After that I wait with waitFor until getNextStartedService returns an intent, because the start may not be recorded yet when the helper is called. The helper builds the service from that intent, calls create and startCommand, and returns the ServiceController. Returning it lets the caller destroy the service in an @After, so the SDK does not keep running into the next test. The helper takes the next recorded start without checking which component it names. That is probably fine while push is the only service the app starts, but it deserves a look.

The toggle test leaves MineFragmentTest, and its coverage probably moves into a dedicated push test. That test resets the SDK's singletons, starts the local push server, and listens for MessageEvent replies. It should pin down that the service started on launch connects and receives commands, and that turning the switch off and on stops and restarts push and is remembered.